The previous-versions frameset servlet can resolve the wrong user when requests overlap, because one servlet instance serves every request. When processing fails, the client also gets a blank or partial page. Each request should use its own session, and failures should return a proper error status.

Right now processRequest assigns request.getSession(false) to `session`, which is not declared locally and is probably an instance field. It then calls getVarContextSession(), which probably reads that same field. The container shares one servlet instance across threads, so two concurrent requests can overwrite each other's session between the assignment and the read. One user's request could then build its baseUser from another user's session. The fix is to declare the HttpSession locally and build the user directly with new CVarContextSession(session, context).getBaseUser(). That keeps the lookup inside the call, and I still need to confirm that `context` is set once at init and is safe to share.

In the catch block the exception is only logged through cerrLog, when that exists, and the response is left as it is. I will send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because after a commit sendError would throw. A test should check that concurrent requests each get their own user, and that an early failure returns 500.